When the away team accepts an invite, the request always sends the attendance limit and the registration deadline, even when their switches are off. The deadline also goes out as the displayed text and not in the server's timestamp format. Each value should be sent only when its switch is on, and the deadline should use the server's format.

Right now the accept request fills awayTeamLimitAttendCount and awayTeamRegEndDate straight from the text views. It does this whether or not limitBtn or endBtn is checked, so a stale or placeholder value can reach the server after the user has turned the option off. The deadline is also sent exactly as shown, in "yyyy-MM-dd HH:mm" form, while the server probably expects an ISO-style timestamp. I'll guard each field on its switch being checked and on the text being non-empty, using StringUtils.isTextEmpty. For the deadline I'll parse the shown text with DateUtils2.parseDate and reformat it with "yyyy-MM-dd'T'HH:mm:ssZ". That keeps the display format unchanged and converts only at the request boundary.

Edge cases are a switch that is on with an empty field, where the field is left out, and text that doesn't match the display pattern. I still need to check what DateUtils2.parseDate returns in that case, because formatting a null date could fail. Tests should check that neither key appears when its switch is off, and that the deadline's format is converted.